In the older app, searching for a project and applying to join it doesn't work. On the project search screen the results list fine, but tapping a row's apply button does nothing. Even when the apply request is sent, the applicant's message and the project do not reach the server, so the project's owner never sees the application. A worker who finds a project by name should be able to tap apply, write a short message, press "加入", and see "申请成功". The owner should then find that message among the project's applications.

In `SearchProjectAdapter.getView`, each row gets its total name and create time, but nothing listens on the `txtapply` view, so a tap on apply has no effect. Further along, in `SearchProjectActivity`, the code that submits the application builds a `params` map and a `callBackSample`. It then hands the callback to `NeedApplication.post` without ever calling `setParams`. So even with a working button, the request would go out without the project or the message. That probably explains why nothing appears on the owner's side. Both gaps have to close together for the flow to work.

For the button, I'll attach `new lvButtonListener(position)` to `txtapply` on every `getView` call, not only when a holder is first created. Rows are recycled, so a listener bound once would keep the position of whichever row first used that view. Rebinding each time keeps the position right, and the cost is small. For the request, calling `callBackSample.setParams(params)` just before the post is the smallest fix. The map is already built; it just never reached the callback.

The test belongs in the end-to-end older-generation job test, because the missing-params bug only shows once the request reaches the server. The test makes a second account, 李监理, and registers 江南大道改造工程 under it. It then opens the search screen, types "江南", and checks that the result text appears. Next it taps the apply view, which is probably the first and only matching row, and fills the dialog's `R.id.text` field with the message. After tapping "加入", it asserts that the latest alert says "申请成功". Finally it looks up the project id through `ns/user/my_project2` as the owner and checks that `ns/project/get_all_applyproject` returns the message. That last check pins down that the params really travel with the request.